The view model class that the home screen's factory builds is still called DocumentShareViewModel. That name no longer says what the class is for: it serves the home screen and is shared with other screens, such as the PDF tools menu. Rename it to HomeViewModel everywhere it is used, so the factory, its documentation and the coroutines that hold it agree on one name.

HomeViewModelProvider's get() asks each of its nineteen providers for a fresh value and passes them into a new DocumentShareViewModel. The class comment and the note on get() both tell callers the result is a DocumentShareViewModel and must be cast to it. Other code is moving to the new name: the coroutines that hold the view model (CacheSizeCoroutine, SaveLinkCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine) are switching their fields and constructor parameters to HomeViewModel, and the PDF tools activity already imports app.home2.HomeViewModel. So this provider has to construct HomeViewModel, and its two comments have to say HomeViewModel so callers cast to the right type.

This is a plain rename. The argument list and its order stay the same, and the nineteen providers are unchanged. I am not changing the return type from Object, because the factory signature relies on it. Any caller that still casts to DocumentShareViewModel would fail at compile time, because that name would no longer exist, so I still need to search for leftover casts and imports of the old name. A test should check that get() returns a HomeViewModel instance and that two calls return different instances.